In `downloadBitmap`, the locals are named `c` and `u`, which hides that one is the HTTP connection and the other the parsed image URL. Other places in the codebase have similarly vague or misleading local names. Readers should be able to follow the code without decoding abbreviations, and behaviour must not change.

Right now `downloadBitmap` builds a URL from the string into `u` and opens an `HttpURLConnection` into `c`. It sets `doInput`, connects, and decodes the input stream with `BitmapFactory` inside `use`. It catches `IOException` and disconnects in `finally`. The logic is fine, but the single-letter names make the connection's lifecycle harder to trace, especially the nullable `c?.disconnect()` in `finally`. I'm renaming `u` to `imageUrl` and `c` to `connection`. I'm not restructuring anything, for example switching to a `use`-style helper for the connection, because the goal is readability and not a change in behaviour.

This is a pure rename, so the nullable declaration outside `try` has to stay. That keeps `finally` able to disconnect when `connect` throws. The same kind of cleanup goes into the other files: `failingUrlString`, `account`, `dp41`, and the numbered `activityContract1`/`activityContract2`. No test should need to change. Existing behaviour, including a null result on `IOException`, should stay the same.